The ad base class now uses a single pair of names for its bidding win and loss callbacks, but this native feed adapter still overrides them under its own old names. As a result it no longer compiles against the base, and its win and loss reports would never be dispatched. It needs to follow the shared contract so bidding results reach the SDK again.

Right now this adapter overrides notifyBiddingLoss(int ecpm, int reason, String winBidder, AdReportBean) and notifyBiddingWin(int myBid). Both return early when nativeAd is null and otherwise pass the result on to the SDK. They carry @Override, so once the base declares the hooks under the unified names, these methods match nothing and the build fails. The other adapters had the same problem with their own names, such as reportPrice/reportBidding, onBidResult/setPrice and reportWin/reportLoss. All of them now implement sendWinNotice for the one-argument report and showWithParams for the four-argument report.

I will rename the two methods and keep their signatures, null guards and bodies as they are. Keeping the old names as extra delegating methods would not help, because the base dispatches only through the new names. The name showWithParams is unclear for a loss report, but the contract requires it. I should update the doc comments that still describe each method. Callers that invoke the old names directly still need a look. A test should check that a loss call and a win call reach the SDK when nativeAd is set and do nothing when it is null.